The bind code for the settings-style list item layout does not build the way the project's other view bindings are expected to. It looks its child views up through an app-specific helper in app.security.phone and reads ids from R.ViewIds instead of the standard R.id. This ties generic UI binding to an unrelated app package. It is also out of step with the standard view-binding conventions. I want this binding, and its sibling bindings, to use the usual AndroidX view-binding lookup and standard resource ids. Bind should still report the first missing required view exactly as it does now.

Right now the bind method for the default list item walks a labelled missingId block. For each required view it sets id, looks the view up under rootView with AppHelpers.findChildViewById, and breaks out on null so the exception can name the missing id. The views are the divider, the icon, the arrow, the menu name and the sub name. The arrow and the sub name are checked even though no field keeps them. The ids come from R.ViewIds, and the lookup comes from app.security.phone.AppHelpers. Neither belongs in a plain view binding. The sibling bindings show the same pattern, and some of them already read from R.id, so this file is inconsistent with them as well.

I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I will also change every id reference to R.id. I am choosing the library call over keeping AppHelpers and only renaming the ids. The AndroidX helper exists for exactly this purpose, and it drops the UI layer's dependence on an app helper class. I will not restructure the lookups into anything else. The order, the null checks, the casts and the break-to-missingId flow all stay as they are. That way the first missing view in check order is still the one reported, and the required-but-unkept views still cause bind to throw.

The same edit has to go into the other binding classes as well. That covers the switcher item, terms item, support item and change-password fragment, plus further ones probably. Once nothing uses AppHelpers or R.ViewIds, both probably need a look to see if anything else still depends on them. A test should inflate each layout and bind it successfully. It should also remove one required view, such as talbeLiaIconArrow, and check that bind throws with that view's id name.